The quotient term code for a:b throws and stores bare numeric error codes such as 1123, 1124, 2000 and 2001. A reader cannot tell what these numbers mean without looking them up elsewhere. The codes should read by their meaning, as the other term and value classes are being changed to do, while the behaviour stays exactly the same.

Today the quotient constructor rejects an empty dividend with 1123 and sets 1124 as the syntax code for a missing divisor. After computing left.value.div(right.value), it marks the term with runtime 2001 when the right side is still at 2000 and its value is zero. The replace method throws ValueException(2001) when the substituted divisor is zero. The numbers are only meaningful by convention. Frac, Pow, Prod and the value classes now use named constants, so I'm replacing these literals with MISS_DIVID, MISS_DIVIS, RUNTIME_OK and DIV_BY_ZERO.

Other files refer to the constants unqualified in term subclasses and as TE.* in value classes. I'm using the unqualified form here, which probably only compiles if this class inherits from or implements whatever defines them. I still need to confirm that MISS_DIVID and MISS_DIVIS exist there and equal 1123 and 1124, and that RUNTIME_OK and DIV_BY_ZERO equal 2000 and 2001, because message lookup keys on these values. A test should check that "a:" yields the missing-divisor syntax code, ":b" throws the missing-dividend code, and a:0 sets division by zero, all with the same numbers as before.